In SocialPostTopicActivity, the getters for topic content, location and visibility limit each copy a text field's value into a throwaway local variable and then return it. This adds noise, and one local, `mlocation`, looks like a member field. Simplify these getters without changing what they return.

Right now `getTopicContent`, `getTopicLocation` and `getSocialLimit` each read `getText().toString()` from `mInput`, `mLocation` or `mVisibleTextView`. Each stores the result in a local (`content`, `mlocation`, `visibleTextView`) and returns that local straight away. The locals do nothing. `mlocation` is also confusing, because its `m` prefix suggests a member field, and it sits right next to the real field `mLocation`. Returning the expression directly removes the clutter and the confusion.

I leave the methods, their protected visibility and their return values alone, because subclasses or `onSend` probably call or override them. This is purely a refactor, so there are no new edge cases. If a field's `getText()` could be null, it would fail the same way before and after. Nothing else has to change. Any existing test should still see each getter return exactly the text currently in its field, and I don't need to add new ones.